There is no test today for what happens when a web transfer names an IC variable that does not exist and the call runs with IC exceptions turned off through the context parameter sage.ic.throwexceptions. In that mode the failure should not throw. No command should go to the IC server, and the error should be left in session.lasterror so the application can react to it. This path needs a test so it does not regress silently.

The test helper call(boolean vox) builds the context parameters for a desktop call on channel 12. It sets runtime-Platform, the local IC port and sage.ic.useVOX, so there is no way to start a session with sage.ic.throwexceptions set. The existing transfer test covers only the throwing path: TransferCall with an empty destination throws SCERuntimeException with "ICTransferCall:ICC Error: no transfer destination". I keep call(vox) as it is and add an overload that takes the throwexceptions value. The original delegates to it with null, and the parameter is put into the map only when it is non-null. That way every existing test sees exactly the same parameters as before.

The new test starts a session with throwexceptions "false" and runs initialVariablesPosted. It counts ic.actions() first, then runs a data node built from ICOpFactory.createICTransfer(session, "nosuchvar", true) through TestSessions.DataNode. It then checks that the action count has not changed, so no command was built or sent. It also checks that session.lasterror holds "ICTransferCall:Invalid command". I assume that message is what the production code writes for an unresolved variable; if it differs, the assertion will show the real wording.